Every screen that shows the update, maintenance, or generic error dialogs passes the same bare number, 52000, as the request code. Nothing says what the number means or whether it has to agree with anything, and each call site repeats it. I want the request code to be named once per dialog and used by every caller, so that changing it or tracing it is easy and safe.

In this questionnaire list fragment, the response handler shows an update dialog when the body status is "426" and a maintenance dialog when it is "503". Either way it still passes the data to the adapter. On failure it shows ErrNotifyAlertDialog. All three getInstance calls pass the literal 52000 as the request code. The folder list, user search form and list, inquiry, and staff detail fragments repeat the same literal, and the inquiry screen also passes it to SaveErrorDialog. The magic number is the problem, not the behavior.

I give each dialog class its own REQUEST_CODE_DEFAULT constant rather than one shared app-wide constant. That keeps the code next to the dialog that probably reads it back through the target fragment's onActivityResult. The constant has to hold 52000 so the behavior does not change, and any onActivityResult that compares against 52000 still needs a look so it uses the same constant. UpdateDialog, MaintenanceDialog, ErrNotifyAlertDialog, and SaveErrorDialog each need the field. The call sites in all six fragments change together. A test should check that each constant equals 52000 and that a dialog built through getInstance carries that request code.